Starting the launcher on first use should open the sidebar page's welcome screen until on-boarding is complete. That will break the home-screen draw-delay detector test: a Robolectric start of a fresh launcher would also open the welcome screen. The test should keep exercising the home screen as a user sees it after on-boarding.

Right now pageChangeWithoutDrawStartsTheRecreate builds a LawnchairLauncher with Robolectric on a fresh app and measures whether a page change without a draw starts the recreate. Launcher's creation is about to check the "is_on_boarding_complete" preference through PrefsHolder and, while it is false, start the page's welcome-splash intent. In a fresh test process that flag is never set, so every test launch would count as a first start. The welcome activity would then be queued on top of the launcher, and a test about home-screen drawing should not depend on that side effect.

I'll set the flag to true in the app's prefs before building the activity, using the same key and holder the launcher reads, from RuntimeEnvironment.getApplication(). A comment will say this is the state after the welcome screen. I'm choosing this over a test-only switch in Launcher because it keeps production code free of test hooks. SearchActivityTest needs the same line. The test's assertions about the recreate stay as they are.